Several helpers and constants carry misspelled or misleading names: the locale preference key constant is spelled "LOCEL", the preference getters take a parameter called "defltValue", an email validator's name says the opposite of what it returns, and a registration presenter field is named as a fragment though it holds a Context. Please clean these names up across the app so the code reads correctly. Users who already picked a language must keep that choice after updating.

In the shared utility object the locale key constant is SELECTED_LOCEL, and every screen that reads or writes the language choice uses it: the splash screen, login, the dashboard toggle and dialog, the survey list presenter's "language" field, and the dashboard tests. I want to rename it to SELECTED_LOCALE but keep its stored string, "selected_local", exactly as it is. Changing the string would orphan what users have already saved, and getSPString would quietly return the "en" default for everyone who had chosen Marathi. So only the Kotlin identifier changes, and every reference has to move with it, or the build breaks.

In the same pass I rename defltValue to defaultValue in getSPString and getSPBoolean, along with the doc comment that mentions it. Behaviour stays the same: getSPString still reads the encrypted file and falls back to the default, and getSPBoolean still reads the default preferences file. Parameter names are visible to Kotlin named arguments, so I still need to check that no caller writes defltValue = and would stop compiling. I also rename VU.isEmailId to isInvalidEmail, since callers show a toast when it returns true. In RegistrationPresenterImpl, mRegistrationFragment becomes mContext, and I drop the comment that only existed to explain the old name. The dashboard tests should keep asserting that choosing Marathi stores "mr" under the locale key. A check that reads the literal "selected_local" would guard against the key string drifting later.